The sportsbook betting adapter no longer builds against the outcome manager and bet slip APIs, which have changed. The manager's selected ids are now read as a property, and the sportsbook default bet slip outcome names its fields differently. The adapter needs to follow both changes so selections keep syncing into the bet slip.

The adapter collects `outcomeManager.selections`, and on each emission it reads the current selected ids through `getSelectedIds()`. It then diffs them against the bet slip's sportsbook selections. `mapToBettingOutcome` builds `BetSlipOutcome.Sportsbook.Default` with `id` and `pick`. The outcome manager now exposes the ids as `selectedIds`. The default outcome now takes `outcomeId` and `outcomeName`, so both call sites break. I keep the behaviour as it is. The ids are still read fresh on each emission rather than taken from the emitted list, so both diffs see the manager's current state. The market name still falls back to "" when no market holds the outcome. Only the call sites get renamed.

Any other users of the old getter or the old parameter names probably need the same update. That still needs a project-wide look. A test should check three things. Selecting an outcome adds a bet slip outcome whose outcomeId and outcomeName match. Deselecting removes it. An outcome with no matching market gets an empty market name.